The generated JSON-to-FlatBuffer parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Worse, the letters do not mean the same thing everywhere: one parser uses h() for the current token and g() to skip, while another uses a() and f() for the same steps. That makes these parsers hard to read, review or fix. I want the app attribution parser, and the others like it, to call the parser through its readable Jackson methods, with each field parsed exactly as it is now.

This parser reads one app attribution object into a FlatBuffer. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, and ignores null values and unnamed fields. It then switches on the hash code of the name. The id and name fields become strings. Visibility, square logo and android app config are handed to nested parsers. Anything else is skipped. Every JsonParser call here is one letter: h() checks the current token, g() skips, c() advances, j() reads the field name and p() reads text. The letters are not stable across files; the job application parser uses a(), f(), b(), m() and s() for the same roles. So nobody can tell what a call does without checking its context.

I map each call to its Jackson name by the role it plays. The call compared with START_OBJECT and VALUE_NULL is getCurrentToken. The call that throws a value away is skipChildren. The call that drives the loop and moves onto the value is nextToken. The call read just before that is getCurrentName. The argument to createString is getText. I work by role because the same role can use different letters in different files. I leave the hash-based switch, the offsets and the null handling alone; this is a rename only. The job application, inbox unit and topic parsers need the same mapping, and the inbox parser also maps I() to getBooleanValue. The remaining parsers probably need it too, and each one should be checked by role, not by letter.

A test should feed a known object through the parser: id, name, a nested object, a null field and an unknown field. It should check that the resulting table matches what the old calls produced. It should also confirm that a non-object input still returns 0 and that skipped nested values leave the stream positioned correctly.